The diff-layer event handler singleton is reached under different accessor names: obtain() from Java callers and getInstance() from Kotlin. "Obtain" probably suggests a fresh or pooled object. Callers should use one clear name that says the instance is shared, so page-manager lookups read consistently.

This class fetches DiffLayerBasicEventHandler in two places. One is the lookup that first returns null when miniApp is null. The other is a later path that goes straight to findPageManager with the mini app's id and entry path. Both call obtain(). The context manager's release and the native invoke handler also use obtain(). The Kotlin page stack uses getInstance() instead. All of these probably get the same object, but the names hide that. "Obtain" in particular reads like the caller gets something it owns, when page managers are actually registered and removed on one shared handler.

I am renaming the accessor in the handler itself to getSharedInstance(), so Kotlin sees it as the sharedInstance property. I am not keeping obtain() or getInstance() as aliases, because that would leave two names for one thing. Every call site has to move, including files I am not editing here, so I will still search for leftover uses. The behaviour at each call site should not change. A test should check two things: repeated calls return the identical instance, and a page manager registered through one caller can be found by findPageManager from another until removePageManager drops it.